The scan screen no longer builds against the rest of the app. It still uses the old capture-state failure value, the Play Services `Barcode` type, and `type` and `barcode` fields on `StatusHolder`. The capture base class and the status holder now expose different names and a different result type. I need the screen working again. After scanning a shared picture, the dialog should read "<status name>:: <raw value>" with the matching action button. A picture with no code should still open the dialog, reading "Unknown:: null" and offering the "none" action.

Right now `ScanActivity` branches on `CaptureState.FAILURE`, both in the `when` over `state` and in the guard before `detectBarcode()`. The capture base class reports `NotPermit`, `Preparation` and `Ready`, so that branch refers to a value that no longer exists. The same drift shows in the result dialog. When there are no hits it builds an empty `Barcode()` and hands it to `StatusHolder`. It reads `status.type` for both the button mapping and the message, and `status.barcode.rawValue` for the message. `StatusHolder` now takes an `a_2`, stores it as `result`, and exposes `statusCode`, which falls back to `Unknown` when `result.e` matches no code.

The least disruptive fix is to make the activity speak the holder's language. I'll use `NotPermit` in both places, build an empty `a_2()` instead of `Barcode()` as the placeholder, and read `status.statusCode`. I could write a small adapter that turns a Play Services `Barcode` into `a_2`. That would mean two result types for one thing, and `StatusHolder` already settled on `a_2`, so I'm dropping the `Barcode` import. The message field is `result.c`. The name is unclear, but the expected dialog text shows the URL there, so it is probably the raw value. I still need to check that `barcodes.valueAt(0)` from the `b_2` detector yields an `a_2` so the non-empty branch type-checks.

The button mapping uses `statusCode.ordinal`, so it still depends on the declaration order of that enum. I'll keep the mapping as it is and correct the comment to name `statusCode`. For the empty case, a fresh `a_2()` probably has an `e` that matches no code, which lands on `Unknown`, and a `c` that is null, so the message becomes "Unknown:: null". That is acceptable, because the dialog must always appear. The activity also assigns `projectionManager`, which has to be reachable from the subclass. That relies on the base class making those members protected and exposing `state` as a property.

A Robolectric test should pin down both paths. A shared picture containing "https://example.org/qr" should give the message "Url:: https://example.org/qr" with `R.string.dialog_url` on the positive button. A picture with no code should give "Unknown:: null" with `R.string.dialog_none`.